The click handlers for the message/profile rows in the guangchang activity are named with opaque hash-suffixed identifiers like $_on_setOnClickListener_a7daed05f3 and $_onClick_a7daed05f3. Nothing in a name tells you which row or destination it belongs to. A comment even warns that handler names don't follow the view ids, so every wiring has to be checked by hand. Please give the listeners and handlers names that say what they do, so the id-to-handler mapping can be read at a glance. Navigation for every row must stay exactly as it is.

Each of the ten rows in this activity uses the same pattern. A View.OnClickListener field forwards to a private method, and that method calls gj.tz with a destination string: "feedback", "audit", "myres", "dl", "fav", "mycmt", "myposts", "chat", "dm", "notify". Then _$_viewAutomaticSettingEvent looks up each LinearLayout by its R.id.xxbj_* id and attaches the matching field. The behaviour is fine. The trouble is that the field and method names are $_on_setOnClickListener_<hash> and $_onClick_<hash>. A hash tells a reader nothing. The comment above the audit and feedback wiring admits this and asks people to check each id-to-handler pair when adding a row. That is a maintenance trap: pick the wrong hash and a row goes to the wrong screen, and nothing catches it.

The fix is a pure rename. I name each pair after the destination it opens: feedbackClickListener/onFeedbackClick, auditClickListener/onAuditClick, myResClickListener/onMyResClick, downloadsClickListener/onDownloadsClick, favClickListener/onFavClick, myCommentsClickListener/onMyCommentsClick, myPostsClickListener/onMyPostsClick, chatClickListener/onChatClick, dmClickListener/onDmClick, notifyClickListener/onNotifyClick. For a few I expand the short tz string a little ("dl" becomes downloads, "mycmt" becomes my comments) because the full words read better. The strings passed to gj.tz stay exactly as they are. Those are the real routing keys, and changing them would change navigation.

I could have swapped the ten fields for one shared listener that switches on v.getId(). That would be more compact. But it changes the structure and how each listener reaches its target, and the ask is only for readable names with the same behaviour. Keeping one field and one method per row keeps the change small. The class comment about listener fields being assigned during construction, before onCreate, also stays true, because the fields are still initialised inline.

Every reference has to move together. Each anonymous listener's onClick body calls its renamed private method, and every setOnClickListener call in _$_viewAutomaticSettingEvent uses the new field name. The local variables in that method (notify, dm, chat, myposts and so on) already have readable names, and they don't clash with the new fields because the fields all end in ClickListener. The part of the comment about handler names not following ids is now wrong, so I remove it. I keep the first sentence, which records that xxbj_gc_audit leads to "audit" and xxbj_feedback to "feedback".

These members are private. Within this file, only the listener bodies and _$_viewAutomaticSettingEvent refer to them. Still, I should search the project for the old $_on_/$_onClick_ names in case anything reflective, or any code-generation or layout-binding step, refers to them by string. The odd _$_viewAutomaticSettingEvent entry point makes that worth a quick look, though a private field reached by string seems unlikely.

A test should pin the mapping from view id to destination. Perform a click on each of the ten R.id.xxbj_* rows and assert that gj.tz receives the expected string: notify to "notify", dm to "dm", chat to "chat", myposts to "myposts", mycmt to "mycmt", fav to "fav", dl to "dl", myres to "myres", gc_audit to "audit", feedback to "feedback". That checks the rename kept every pairing, and it guards the audit/feedback pair the old comment worried about.